The remote helper for the combo/bundle pack list declares its return type with the unclear name `wq.b0_2`. Callers and maintainers can't tell what it returns. It should plainly return Retrofit's response wrapper around `BaseResponse<BundleWrapper>`, matching the readable API layer.

`bundlePack` wraps the `CommonRequest` via `repo.buildRequest` and returns whatever `repo.apiService.getComboPackList` gives back. Its signature names that type `b0_2`, imported from `wq`. The name says nothing about what it is. The sibling helpers in `app.remote` (`courseVideos`, `couponList`, `selectCourse`, `configData` and others) are being moved to `retrofit2.Response` in the same pass. So the clear fix here is to import `retrofit2.Response` and declare `Response<BaseResponse<BundleWrapper>>`. I'm not adding a typealias or unwrapping the body, because callers probably inspect status and body themselves.

The body stays a direct pass-through. For this to compile, `getComboPackList` on the api service has to be declared as returning `Response<...>` too. That interface still needs a look, and so do the callers of `bundlePack`, in case they use members of the old type. A test should pin down that the wrapped request reaches `getComboPackList` and that its response is returned unchanged.